When a workspace export is started and an import or a new workspace follows right away, the second operation can begin before the export has started, because the export only claims its busy state once its background thread runs. Follow-up operations should wait until a running export has finished.

Right now exportMCR starts a new Thread, and only inside run() does it spin on the static volatile exporting flag and then set it to true. So between the call returning and the thread reaching that point, exporting is still false. Anything that checks the flag in that window sees no export in progress. That includes importMCRAndMakeOne, which today does not check it at all. The import then removes the workspace (mv.rem3.doClick) while the export is still about to read it.

I'll move the spin-wait and the exporting = true assignment out of run() and into exportMCR itself, before the thread is created. The flag is then set by the time the method returns. I'll also add the same spin-wait at the top of importMCRAndMakeOne. The new-workspace path probably needs a look for the same guard. One edge case is that the wait now runs on the caller's thread, which is probably the EDT. A second export or an import could block the UI until the running export clears the flag. A test should start an export and then an import at once, and check that the import only proceeds after exporting goes back to false.